The settings screen base class calls theme helpers through a cryptic class `TH` with single-letter methods `a` and `c`. Nobody can tell which color tints the preference icons and which color fills the background. The wanted outcome is readable calls that state plainly which theme color each one uses, matching the rest of the app's screens.

Today `FragmentSettingBase` does two things with `TH`. In `onCreatePreferences` it tints the icons of the preference screen with `TH.a(getActivity())`. In `onViewCreated` it sets the view background to `TH.c(getActivity())`. The phrase fragments use the same class: `TH.c` for the dark-theme scrim and `TH.b` for the light one. From that I read `c` as the surface color and `b` as the accent, which leaves `a` as the primary color used for the icon tint. The helper is being renamed to `ThemeUtils` across the app, with `getPrimaryColor`, `getSurfaceColor` and `getAccentColor`. I'm switching this file to those names instead of adding local wrappers, so every screen uses one vocabulary.

The behavior should not change. `onCreatePreferences` still depends on subclasses inflating first, otherwise `getPreferenceScreen()` is null. I'm only changing the import and the two call sites. Other files that call `TH` still need to be checked before it goes away. A test should confirm that the icon tint and the background color match the primary and surface colors of the theme.